When a FilterChip is selected, or a SubFilterChip is unselected, its label becomes invisible. In that state the text is drawn in the same tertiary color as the chip's background. The label should stay readable in both states so users can tell which filter they are picking.

In FilterChip, the selected state sets selectedBackgroundColor to backgroundColors.tertiary and also sets selectedTextColor to backgroundColors.tertiary. SubFilterChip has the mirror case: the unselected state uses backgroundColors.tertiary for both unselectedBackgroundColor and unselectedTextColor. Either way the text matches its background and disappears. The other state of each chip is fine. There the text is backgroundColors.primary on a textColors.primaryOnDark background, which probably inverts the same pair of colors.

The fix is to use textColors.primaryOnDark for the text on the tertiary background. That stays inside the chip's existing palette, so each state uses primaryOnDark, as text in one and as background in the other, and it uses a token that is semantically a text color. I could change the background instead, but that would shift the chip's look. Only the two text colors need to change. A screenshot or UI test should check that in each state the text color differs from the background color for both chips.